When one picture code is the start of another, for example "A1" and "A1B", the Z–A code sort does not order them reliably. It usually treats them as equal, leaving their order to chance. Longer codes should come first in Z–A, the mirror of the A–Z order.

The loop in the comparator walks the tokens of both codes with `&&`. When `entryToCompareToMatcher` runs out, `entryMatcher.find()` is never called, so after the loop I cannot tell which code still has tokens. The fallback calls `matches()`, which resets the matcher and is true only when the whole code is one token. So it says nothing about which code is longer. For "A1" against "A1B" both calls are probably false and the method returns 0.

I will use the non-short-circuit `&` so that both matchers advance on every test, and store each `find()` result in a flag. If the loop ends without an early return, all shared tokens were equal, and `Boolean.compare(entryToCompareToHasToken, entryHasToken)` puts the code with a token left first. Two codes that run out together compare as 0. Declaring both flags this way also keeps them definitely assigned. The A–Z comparator gets the same fix with the arguments the other way round. A test should pin "A1B2", "A1B", "A1" as the Z–A order.